The schedule hook returns a bare 0 for a throttled job and stores scheduler results in temporaries that are returned on the next line. A literal 0 only works because it happens to match JobScheduler.RESULT_FAILURE. Return the named failure result and tidy these returns, without changing behaviour.

Today the hook's schedule wrapper does one of two things. In the throttled branch, if more than 1000 * 60 * 1 ms has passed since lastCallScheduleTime, it updates the timestamp and returns scheduler.schedule(job). Otherwise it logs a skip and returns 0. Outside that branch it calls the scheduler directly. Both scheduler calls go through a scheduleRet local that is returned at once. The 0 is correct only because it equals JobScheduler.RESULT_FAILURE, and the comment has to say so to explain it. Returning the constant says what it means and keeps the meaning attached to the API rather than to a number.

I'm returning the scheduler calls directly, the same cleanup as the other inlined returns in this batch. The time check, the logging and the timestamp update stay as they are. JobScheduler needs to be importable here, which is probably already true since it is the type of scheduler. A test should check that a call within the window returns RESULT_FAILURE and never reaches the scheduler.